In the card editors (battery, timer, progress, slider and the others built on the shared editor view model), changing several settings one after another does not reliably stick. When a card is reopened, some of the changes are gone, usually all but the last. The editors should keep every change the user makes, whatever the order or pace, and show them all when the card is reopened. The editors should also still open normally when no gesture settings have been stored yet. Editors that silently drop settings make customising a card feel broken.

The shared base editor view model keeps the card's state in memory, and each setter launches its own coroutine to write the change. The setters in the subclasses probably build the new row from a copy of the card they already hold and then pass it to updateCardItem. If two setters run close together, each writes a whole row built from a stale copy, and the later write undoes the earlier field. Calling updateVibration, updateShowF, updateCapsuleLeftContent and updateProgressCombination back to back is exactly that case.

I want one protected helper in the base class that every editor setter can go through. It takes a transformation on CardItem. Inside a Mutex, it reads the row fresh with cardsDao.getCardById(currentCardId), applies the change and writes the result back. The lock makes changes run one at a time, and the fresh read means each change starts from whatever the previous one stored. I considered updating the in-memory card first and writing that copy. That still races, because every launchAsync is an independent coroutine and the writes can land in any order. A separate DAO query for each field would work but needs many queries and ties the DAO to the editor fields. The read-modify-write under the lock is small and generic. The lock only covers one view model instance, which is enough for edits made in a single editor. The setters in each subclass still need to be moved onto this helper, so I need to go through them.

The helper reads by currentCardId. For a new card the id stays at -1 until the row is inserted, and an edit made before then would read nothing useful. Callers, and the test, have to wait until the card is actually loaded before editing. The flag that signals this is currently named isColorsLoaded, but it is set once the card's preview state is ready, so I am renaming it to cardWasLoaded to say what it means. While touching CardScreenUiState, I am also renaming the dialog flags to read as visibility: isAddShortcutDialogVisible, isAppIndicatorTypeDialogVisible, isColorsControlDialogVisible and isShortcutsControlDialogVisible. The show and hide functions here must set the new names, and the screens that read these flags need the same update.

Separately, getGestureByType can apparently return null when no gesture row exists yet, for example on a fresh database. The current `map { it.isEnabled }` would fail there. Both isOverridePressEnabled and isOverrideDoubleTapEnabled should treat a missing gesture as disabled (false), which also matches their stateIn initial value. I should check that the gestures data store signature really is nullable now, so the safe call is meaningful.

The test should drive each editor through the whole path. It opens a new card with id -1 and waits for a real id and for the card to be loaded. Then it fires several setters in a row, waits until the stored row reflects all of them, and opens a fresh view model on that id. Finally it asserts that every edited field comes back together, not just the last one. That is what would fail today, since only the final write would survive.

Covering battery, timer, progress and slider in the same style shows that the helper works across subclasses. It does not itself check that each editor's setters use the helper rather than the old whole-row write; it only checks what ends up stored.